The base class that NotificationPermissionFragment extends is written against types that do not line up with what the project actually depends on. Its ViewBinding, component manager, context wrapper, get-context-fix helper, view model factory helper and holder interface come from packages whose names are unclear, and the attach check calls a Glide class. The result is that the fragment does not build or inject the way its Hilt siblings do. It should rely on the same Hilt and AndroidX types as the other generated bases, so that the dialog's dependency injection and its view models work again.

Today this abstract dialog-fragment base does what a Hilt fragment base should do, but every Hilt collaborator it names is unclear. It wraps the host context in a ComponentContextWrapper and reads a flag from FragmentUtils.isGetContextFixDisabled, both in the same step. It lazily builds a ComponentManager under double-checked locking. It clones the layout inflater around a new wrapper. It routes the default view model factory through ViewModelFactoryHelper, and on onAttach(Activity) it calls c_2.j with the "onAttach called multiple times with different Context!" message. The class implements ComponentManagerProvider, and componentManager() is declared to return that same provider type even though it hands back the result of lazyComponentManager(), which is a ComponentManager. The bound on VB refers to a binding.ViewBinding, not the AndroidX one that MVVMDialogFragment most likely expects.

The cause is plain. None of these names point at the Hilt runtime that the rest of the app injects through. Neighbouring bases such as the notifications fragment and the notification settings activity are being moved onto dagger.hilt types in the same sweep, and the new WhatsNew base is written directly against them. I want this file to match them: Preconditions.checkState for the attach guard, FragmentComponentManager for the manager and for context wrapping through createContextWrapper, FragmentGetContextFix for the flag, DefaultViewModelFactories for the factory, and GeneratedComponentManagerHolder as the interface. On that interface, componentManager() returns GeneratedComponentManager<?>. The generic bound becomes androidx.viewbinding.ViewBinding.

I could add small local classes under the old names and keep this file untouched. That would fork behaviour that Hilt already owns. The generated injector, and probably the component lookup that walks wrapped contexts, expect Hilt's own wrapper and manager types. Using createContextWrapper rather than constructing a wrapper by hand also follows what the sibling base does. So I'm replacing the references and leaving the control flow alone.

The edge cases I want to keep intact are the ones the comments describe. The get-context-fix flag is read only once, when componentContext is first built, and later base-context changes do not update it. The attach guard passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the activity now attaching, and it must keep rejecting a retained fragment that moves to a different activity. lazyComponentManager still has to run createComponentManager at most once across threads. That stays true if the field stays volatile and the lock stays the same object, and the field's type simply changes to FragmentComponentManager. Inflated views must still resolve the fragment's component, so the inflater keeps being cloned around a fragment wrapper. Injection in onAttach still comes after context setup.

Beyond this file, the other Hilt_ bases in the app probably carry the same odd imports and need the same treatment. The notifications fragment and the settings activity are already part of this sweep, and the rest still need a look. The subclass and its generated injector interface should be checked to confirm that inject() still casts correctly once the holder interface changes. MVVMDialogFragment's own VB bound also needs a look.

A test should attach the fragment to an activity and confirm that getContext() returns a wrapper whose findActivity is that activity, and that injected members are populated. It should also attach a second time with a different activity and expect the checkState failure carrying the existing message. It should call componentManager() repeatedly, including from two threads, and confirm that the same FragmentComponentManager instance comes back. Finally, it should confirm that getDefaultViewModelProviderFactory returns a factory able to create the fragment's Hilt view model.